The Koin view model definitions, ScheduleViewModelDefinition among them, each pull Application into a local variable before building the view model. Every other dependency is resolved inline at the call. The factories should read the same way, with every argument resolved inline in constructor order, so they stay uniform and easy to scan.

Today ScheduleViewModelDefinition.invoke stores module.get<Application>() in a local named application. It then passes that local alongside inline module.get calls for MiscRepository, PlayerRepository and CompositeDisposable. The local adds nothing. It is used once, right away, and resolving it inline keeps Application as the first resolution, so the order of lookups in the registry does not change. The same pattern appears in the Podcast, Videos, Contact, Settings, ShowDetails, Contest and ArticleDetails definitions, so I am folding it in across all of them rather than leaving one factory different. Further definitions probably follow the same shape and still need a look.

I am keeping the constructor-order comments, since they still describe the argument order accurately. Behaviour should be identical, so nothing new needs testing beyond the existing check that each definition resolves its view model from the module with Application, the repositories and CompositeDisposable bound.